The pull-to-refresh list wrapper calls into the underlying refresh layout through single-letter names like g(false), a(0), b(0), c(0), h(...), f(...), i(...), and reads B, C and g0 as if they were fields. Nobody can tell what these do without digging into the base class, so the code is hard to review and easy to break. The wrapper should call the refresh layout's real, descriptive API, with no change in behaviour: auto-refresh, finishing refresh and load-more, the enable flags, no-more-data, and the refresh listener.

Today DragRecyclerView goes through unclear short names for everything it asks of its refresh-layout base class. The constructor calls super.g(false) right after adding the RecyclerView. refreshData and startRefresh call a(0), or else read g0 and call onRefresh on it. completeLoadMore calls b(0), and resetFooterState calls c(0) and then b(0). setNoMore calls i(noMore) and then b(0). The getters return the bare fields B and C. From the way each wrapper method uses them, these probably match setEnableAutoLoadMore, autoRefresh, finishLoadMore, finishRefresh, setNoMoreData, setEnableRefresh, setEnableLoadMore, mRefreshListener, mEnableRefresh and mEnableLoadMore. The wrapper's own names and the sibling classes agree with this mapping.

I'll switch each call to its descriptive name one for one. I won't add new helpers or change the order. resetFooterState still finishes refresh before load-more, and setNoMore still sets the flag before finishing. Every delay argument stays at 0. The constructor keeps using super. so any addView override is still skipped, and it keeps disabling auto load-more.

DragRecyclerViewWithHead has the same wrappers and needs the same renames, plus setFooterTranslationViewId for its e(R.id.recycler_view). The same goes for the layout manager's scroll overrides and for CommonHeader and CommonFooter, which set the hint texts, finish duration and drawable size and look up the title view by ID. Files that aren't listed still need a check for leftover short names. A test should pin down what each wrapper does. startRefresh should trigger a refresh. refreshData(false) should call the listener directly and do nothing when no listener is set. Each getter should report the value its setter just set. setNoMore should end loading with the no-more state applied.